The local video list in LocalVideoActivity loads thumbnails through an unclear call, com.a.a.b.d_2.a().a(...). That call hides what it does and which library it relies on. Thumbnail loading should go through the image loader's public, readable API, so the adapter is easier to understand and maintain.

In onBindViewHolder, the adapter builds a "file:///" URI from video.getThumbnail() and passes it, with viewHolder.thumbnailView, to com.a.a.b.d_2.a().a(...). The call shape (a singleton accessor, then a method that takes a URI string and an ImageView) probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). I still need to confirm that the singleton it returns is the same ImageLoader instance that gets configured elsewhere in the app. If it is not, calling getInstance() could hit an uninitialized loader.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URI and view. The URI prefix and the target view stay exactly as they are, and no other binding logic changes. I am not adding display options or a Glide-style rewrite, because the goal is readability, not new behaviour. A check should confirm that thumbnails still appear for local videos and that recycled rows still show the right image.